The forbidden-courses loader names and documents its first map as a request header, which does not match how it is meant to be used. Callers need the parameters named and documented as request parameters plus extra parameters, with the request itself left unchanged.

Right now `loadForbiddenCourses` takes `header` and `params`. Its Javadoc calls the first one the request header, and both maps go straight into `dataModel.postDatas` along with the course_disables URL and an inline `Observer`. The labels are the problem: anyone reading the signature would think they should pass headers first. I will rename the parameters to `params` and `extraParams` and fix the Javadoc to match. I will not reorder the arguments, even though the old names might suggest the maps are in the wrong slots. Reordering would change what `postDatas` receives in each position and break existing callers. Callers should still be checked to confirm that what they pass first really is the request parameters.

Nothing else in the method changes. It still posts with `postDatas`, and the `Disposable` is still not kept. On the consumer side, `CmCourseHistoryPresenter.onNext` gets local renames only. The response string and parsed `ForbiddenBean` are renamed, but an empty body still produces no view callback and exceptions still go to `onFaile`. A test should confirm that `postDatas` receives the URL and both maps in the same order as before.